The habit detail screen shows streaks and a grid of recent days, but it gives no idea how often a habit is done week to week. I want a weekly chart on the stats card. It should have four period buttons: "1 Month", "2 Months", "6 Months" and "1 Year". For the chosen period it should show the weekly bars and a "N Completions per week (Avg)" line, and changing the period should update both. Month is the default. While there is no data yet, the card should show a loading indicator instead of numbers. This matters because streaks alone hide how steady a habit has been over longer spans.

Today the stats card in UiBindings renders only the streak texts and the clickable day boxes. Nothing on the card reflects `stats.weeklyValues`. The screen test reflects this. It checks the "3 Day Best Streak", "3 Day Current Streak", "5 " and "Days Ago" texts, the four clickable boxes and the Edit button, and nothing else. The chart is being wired in as a block that takes a highlighted value, all the weekly values, a remembered `Period` state starting at `MONTHS_1`, and an animated max. The highlighted value is the best of the last `PeriodSupport.weeksIn(period)` weeks, or null when that window is empty.

I want the tests to cover two levels. On the real detail screen, I extend the existing test. The default month view should read "1 Completions per week (Avg)". Clicking "1 Year" should move it to "0 Completions per week (Avg)", probably because the fixture's few completions, spread over a year of weeks, round down. After that click, the four `SegmentedButton`s should report checked as false, false, false, true, which shows that the label's click went through `SelectLambda` into the period state. The Edit assertions stay after this, so the chart must not get in the way of the rest of the card.

The fixture only has a handful of days, so it cannot reach the averaging edge cases. For those I build the block directly in a fresh `ComposeHost` with `StateFactory.mutableStateOf` states. The rule I am pinning is that the average covers the period's weeks minus the oldest one, and is then rounded. With 48 ones followed by 2, 4, 6 and 7, the month window is the last four values. Dropping the 2 leaves 17 over 3, which rounds to 6. A naive mean of the window would give 19 over 4, which is 4.75 and rounds to 5. So the case tells the two rules apart, and it also shows the earlier 48 values are ignored. The same input should lay out exactly four `AnimatedVisibility` bars, because only the period's bars are drawn and not all 52.

There are two more edges to cover. With no values at all, the average must read 0 rather than dividing by zero. With a null highlighted value, the block should show a single `CircularProgressIndicator` and no text. For this the test needs imports for `ComposeBlock`, `MutableStateHolder`, `Period` and `StateFactory`. The byte 12 passed as the kind has to match the branch in the block that draws this chart.